The ruleset loader lists the "ruleset" directory three separate times: once for a null check, once for the length check, and once for the loop. Between these calls the directory contents can change, or the listing can fail. Loading should use one consistent directory snapshot so it never hits a null or mismatched listing.

Right now the loader calls dir.listFiles() once to compare against null with Objects.equal, again to check length > 0, and a third time to drive the for loop. Each call reads the filesystem again and builds a new array. If the directory is modified, removed or becomes unreadable between calls, the later call can return null even though the guard passed. The loop would then throw a NullPointerException. It could also iterate over a different set of files than the one that was checked. It is wasteful too.

The fix is to call listFiles() once, store the result in a local array, and use that array for the null check, the length check and the loop. I am keeping the existing Objects.equal guard rather than rewriting the condition, so the behaviour is otherwise unchanged. An empty or missing directory still skips loading and leaves result at its prior value. For a test, I would check that a populated directory loads each .ruleset file once. I would also check that a missing or empty directory does not enter the injector setup.